The currency tests open their screens directly, for example building RechargeCurrencyActivity with a hand-made "currency_in_market" extra. Because of that they never check that a real user can reach these screens or that the right currency is passed along. The tests should instead reach each screen the way a user does: from the home tabs, or from the row of the user's currency in My Currency.

Today RechargeCurrencyTest builds an Intent itself, puts "currency_in_market" on it and sets up the activity with Robolectric. MyCurrencyTest clicks tv_withdraw and reads the next started Intent through shadowOf. Neither test proves that tapping through the real screens hands the currency over correctly. I want a shared helper in CurrencyTestServer that does several things: set up MyCurrencyActivity, wait until its swipe_target list has exactly one item, measure and lay the list out so that getChildAt(0) exists, and then click the given button id on that row through Screens.click, returning the activity it expects to open. Recharge, and probably withdraw, can then start from one path and stop copying the same setup code.

The count is exactly one on purpose. The helper targets "the user's only currency", so a test has to seed a single balance, as open(me) does with FCC. Any other count means the wait is never satisfied. The manual layout of 1000 by 2000 is enough for one row. The test should pin down that the reached screen shows the address of the seeded currency. It should also check that its account book lists only that currency's entries, filtering out ETH.